JournalPicOperateActivity, the journal picture viewer, still calls setAdapter and setTransitionListener on ViewPagerHelper. The helper's API is being renamed across the app, so this screen has to use the current adapter and page-select methods. Otherwise it stops compiling and the viewer breaks.

Right now the activity builds a ViewPagerHelper around the indicator and view pager. It gives it a PicPagerAdapter with force refresh on, hides the indicator and selects picIndex. It then registers a PageSelectListener whose onPageSelected2 writes "position+1 / pictures.size()" into titleView. The helper's setter names are changing to setTabAdapter and setPageSelectListener. AskPicOperateActivity, CasePicOperateActivity, PhotoViewViewPagerActivity, DoctorPushActivity and both NewsListFragment classes are all moving to these names, so this screen has to follow.

The fix is only a rename at the two call sites. The adapter type, the selectTab call, the listener type and its callback signature stay the same. I leave the title logic alone. Other callers of the old names elsewhere in the project still need a check. A quick test should open the viewer at a given index and confirm the title reads index+1 over the total. It should then swipe and confirm the title updates.